In the unsaved-items dialog, clicking Save closes the dialog even when saving one of the selected analyses throws. The user is never told anything went wrong and may assume all their work is saved. The dialog should stay open when any save fails.

Today the Save handler loops over the selected AnalysisModel items and skips read-only ones. It calls save() on each of the rest and catches any exception, printing its stack trace so the remaining items still get saved. Then it always calls closeDialog(false). A failed save therefore looks exactly like a successful one. The dialog vanishes, and the unsaved analysis may be lost if the caller goes ahead with whatever prompted the dialog.

I want to keep the per-item catch, because one bad analysis should not stop the others from being saved. So I won't rethrow or break out of the loop. Instead I'll set a local flag in the catch and only close the dialog when it stays unset. Read-only items are skipped, not failures, so they still allow the dialog to close.

When a save fails, the dialog stays open with the selection unchanged, so the user can retry or decide what to do. Items that did save will probably be saved again on a retry, which should be harmless. I'm leaving the Save All path untouched.

A test should check both cases. If every save succeeds, the dialog closes with false. If any save throws, the dialog stays open, and the other selected items are still saved.